The downloader and element view still build numbers and strings through the boxed constructors `new Integer(...)`, `new Double(...)` and `new String(...)`. These constructors are deprecated, so the builds warn, and they allocate for no reason. The code should stop using them while keeping the same download-size check, megabyte text and image scaling.

In `DownloaderActivity`, each entry of `download_size` is boxed with `new Integer(String)`. The result is then unboxed with `intValue()` to compare against `targetFile.length()` and to add to `downloadsize`. The megabyte formatter wraps the rounded `sizeInMB` in a `Double` only to call `intValue()` twice. It then copies a concatenated string through `new String(...)`. All of these are deprecated and do nothing useful. `Integer.parseInt` parses exactly as the constructor did and throws the same `NumberFormatException` on bad input. `Double.intValue()` is defined as a plain `(int)` narrowing, so a cast gives identical results. The concatenation is already a `String`.

I'm writing `(int) sizeInMB / 10`, and the cast binds before the division, so x and y come out as before. `ElementView` gets the same treatment: `Integer.parseInt` when reading the intent index, and an `(int)` cast for the scaled image height. A test should pin the formatter's output for a few fixed byte counts. It should also check that a file whose length equals its listed size is skipped, while a missing or mismatched file is counted in `downloadsize`.